The skill-review item view model still calls the old free-function helpers for navigation and warning snackbars, passing the View in as an argument. It also passes the skill id to the submit-check service as-is. Both no longer match the shared helpers and the service signature, so this view model needs to compile again against them without changing behaviour.

Today ItemSkillViewModel navigates with appNavigate(view, action) in three places: to the result screen when checkStatus is non-empty, to the info screen when needType is "1", and to the result screen after a successful submit. On failure it shows snackbarWarn(view, msg), falling back to "提交失败" when the response or its msg is null. Other classes in the project, such as OrderViewModel, ChangePriceViewModel and GoldCoinDialog, are moving to View receiver calls like view.appNavigate and view.snackbarWarn. So I'll use the same receiver form here rather than keep a private wrapper around the old signatures. That keeps the call sites consistent and avoids duplicating helpers.

subMitSkillCheck is also called with bean.id. ReqInfoSkillViewModel now converts it with toLong(), so I'll do the same here. What isn't clear is bean.id's type. If it is a String, toLong() can throw on a non-numeric id, and I need to check whether httpReq catches that. A test should pin down that each branch still reaches the same destination, and that the warning text is unchanged.